The GameListener callbacks are misnamed. onShow actually frees a scene's resources when it is dropped, and onHide runs once per frame to advance the scene. Because of this, scenes like RechargeDialog read as if they "show" a popup they are really disposing. Rename the two methods to match their behaviour so callers and implementers are not misled.

Right now RechargeDialog's onHide advances its state counter on each call while the counter is non-negative and checks whether the popup has expired. onShow null-checks and disposes the background and other sprites, then disposes the popup. When the popup expires, the dialog calls popup.onShow() to tear it down before closing the sub-dialog. The interface Javadoc says "called when the game screen becomes visible/hidden", and that contradicts what every implementation does. The names are the problem, not the logic.

I'll rename the methods in the GameListener interface itself, to release and update, with Javadoc that describes the drop and per-frame roles. A deprecated alias or wrapper would keep the confusing names alive. Every implementer has to follow: RechargeDialog, RechargeConfirm, QuitDialog, BaseScreen and ConfirmDialog's super call, plus the scenes and popups. Comments that mention onShow need updating too. The game loop that calls these probably needs changing as well, so it still needs a look. Behaviour must not change, so the main test is that the project compiles and that a popup that expires is still released exactly once.